On the comment detail screen, tapping like on a reply does not update that reply in the list. Its liked state and like count stay as they were until the screen is reloaded. The reply should show the new like state and the adjusted count right away, so the tap visibly registers.

The network-result handler in CommentDetailActivity branches on the request TAG. It already handles the follow response by recolouring attentionView, but nothing handles a successful like on a reply. The request is probably sent elsewhere under likeTag together with clickedPosition, and that wiring still needs checking. For now the response is ignored, so the list never changes. I'll add a branch for likeTag that takes comments.get(clickedPosition), flips is_comment_like_count between 0 and 1, moves comment_like_count up or down by one to match, and then calls notifyDataSetChanged on commentAdapter. Updating the cached item locally means no refetch of the whole reply list.

The risks are a stale or out-of-range clickedPosition, for example if the list refreshes while the request is in flight, and a count that could drop below zero if the server and the client disagree. A notifyItemChanged call would be narrower, but the adapter may have header offsets, so notifyDataSetChanged is the simpler choice. A test should pin that liking goes from 0 to 1 with count+1, that unliking goes from 1 to 0 with count−1, and that only the clicked reply changes.